StickyPathDispatcher has no static entry points named dispatchBoolList, dispatchStickyRoute331 or runStickyPath65, each taking a helpers.Context. Code that dispatches to them by name cannot resolve them. Those names need to exist with a consistent signature so that dispatching through this class works.

Right now the class ends after its last existing method, and none of these three names is defined on it. Code that refers to them probably fails to build or link. Several sibling dispatcher classes, such as EntryPointDispatcher, DecoyDispatcher2 and other StickyPathDispatcher sources, are getting the same kind of entry point. I want this class to follow that shape: a public static void method that takes a helpers.Context and declares throws Exception.

I don't want to write separate logic in each method. Each one forwards to generated.MissingTarget.run(context, 0, 0), which keeps the behaviour uniform with the other classes and keeps it in one place. The two integer arguments are fixed at zero, and any exception from run passes straight through to the caller. I still need to confirm that every caller uses exactly these names and passes only a context. A test should call each of the three methods and check that each one reaches MissingTarget.run with the same context and with zero for both integers.